The "GC per read length" plot drops reads. Reads are collected keyed by their GC fraction, so when two reads have the same GC content, only the last one's length is kept. The plot therefore shows fewer points than there are reads, and the per-GC picture depends on which read happened to come last. Every read header in the read file should produce exactly one point of GC fraction against read length, including reads that share a GC value. That way the chart reflects the actual data.

Right now getGcPerReadLengthInfo builds a HashMap<Float, Float> while reading the read information file. For every header line starting with '>', it splits on tabs and puts field 2 (GC fraction) as the key and field 1 (length) as the value. The map overwrites duplicate keys, and the existing comment even admits that only the last length survives. GCperReadLengthParser then iterates the entrySet into an XYSeries. Because XYSeries sorts by x, the loss of map ordering was never the issue. The loss of duplicate keys is.

I don't want a Map<Float, List<Float>>, since the consumer only needs a flat set of (gc, length) points. So I'll change the field and return type to ArrayList<Map.Entry<Float, Float>> and add an AbstractMap.SimpleEntry per header. This keeps the key/value shape the parser already uses, and its loop just iterates the list directly instead of calling entrySet. The Set import there goes away, and its comment about HashMap order should drop that part. The cached-field early return stays as is. Two things still need a look. I have to make sure the XYSeries in the parser accepts duplicate x values, because otherwise the points would collapse again there. I also need to check any other callers of getGcPerReadLengthInfo, since the signature changes.

A test should pin down the count. With a fixture where two reads share GC 0.5, the series should hold one item per read (four in the existing fixture), not one per distinct GC value. The existing checks that GC 0.0 maps to 6.0 and GC 1.0 maps to 4.0 should keep passing.